The scale holder's binding decides which of the four levels ("1" to "4") is active with reference equality on the `value` string. When `value` is an equal string that is a different instance, no level matches and the view shows the wrong state. The active level should be chosen by the string's content.

In ScaleHadsHolderBindingImpl, whenever the 0x3 dirty bits are set, the four flags value1StringValue through value4StringValue come from `value == "1"` and the like. That compares object identity. It only works when `value` happens to be the interned literal. A string built at runtime, parsed from data, or produced by concatenation has the same characters but fails every comparison, so none of the levels ever looks selected. The code comments still describe the check as "read value == ...", but what is wanted is a comparison of content.

I'll put the literal first, as in `"4".equals(value)`, instead of calling `value.equals("4")`. That way a null `value` gives false and doesn't throw. The existing `==` form also yields false for null, so null behaviour stays the same. The later view updates still run off the 0x3 check and these booleans, so nothing else needs to change here. A test should bind a non-interned string, for example `new String("3")`, and check that the level-3 flag is true and the others are false. It should also bind null and check that all four flags are false.